The chart and game-rates screens take a navigation controller type with an unclear name, not the standard NavController. Tests therefore cannot hand them a real controller from rememberNavController. They should accept NavController so their navigation (back press, opening a chart's details) can be exercised.

Today every navigation path on these screens goes through w4.k_2. The back handlers call m() on it. The chart card click handler calls the static k_2.l with the controller, the route "ChartDetails/" + gameName, null and a mask of 6. That mask probably fills the two trailing parameters with their defaults. So the code is tied to that type, and a test holding a NavHostController cannot pass one in. Rather than adapt the test to k_2, I'll retype the parameters and captured fields as androidx.navigation.NavController. I'll call navigate(route, null, null) directly, which should match the defaulted call, and replace m() with popBackStack().

The change has to reach everywhere the controller is passed along. That means ChartScreen and GameRatesScreen, their back-handler lambdas, the restart lambda in GameRatesScreenKt, the grid content lambda, the inlined items class and this card handler. The route string keeps exactly the same form, so the details destination sees the same name. A test should pin down that a back press pops the stack and that clicking a card lands on "ChartDetails/" followed by the game name.